In `updatePresentation`, the activity is copied into a local named `params` and then used through that alias. The name suggests some kind of parameters object rather than the activity itself, which makes the presentation setup harder to read. The activity should be referenced directly, with no change in behavior.

In `updatePresentation`, the first statement assigns `activity` to a local named `params`. That local is used twice. Its `applicationContext` goes into the `FlutterEngine` constructor, and it is passed as the last argument to `ExternalPresentation`. `activity` is a `val` constructor property, so the alias cannot hold a different value. It adds nothing except a misleading name. It also probably hints that `ExternalPresentation` takes some parameters object when it actually receives the Activity.

I'll delete the local and use `activity` at both call sites. Renaming the local to something clearer would still leave a pointless copy, so removing it is the simpler fix. Engine creation, Dart entrypoint execution and `show()` keep the same arguments, so there is no behavioral edge case. A test isn't really warranted. A check that a presentation appears on a secondary display, and that the engine is created with the application context, would cover this.